The comments in the paged list view models' success handlers still refer to fields by short, unclear names such as i_2, j, l.a, k_2 and n.a. The code itself uses currentPage, lastPage and pageState.loadResult. The comments should use the same names so readers can follow the paging logic.

In FollowedStoreViewModel's onSuccess, the code checks whether currentPage equals 1 and clears items if so. It then overwrites currentPage and lastPage from the response. A non-empty collection adds rows and sets the load result to 1, and an empty one sets it to 0. The surrounding comments describe this correctly, but they call the fields i_2 and l.a, which no longer match anything a reader can search for. The explanation is still accurate, and the ordering warning matters: the check has to happen before currentPage is reassigned. So the fix is to rename the references and keep the wording.

This is a comment-only change, so behaviour stays the same and no test is needed beyond a compile. The same stale names appear in the sibling PagedBaseViewModel subclasses. Those are RecommendManagerHistoryViewModel, MySharedCollectionViewModel, GoodsDirectoryViewModel, GoodsCollectionViewModel, WesternMedicineSearchResultViewModel and ServerNurseCollectionViewModel, plus its class doc mentioning f. All of them should get the same treatment so the terminology stays consistent. Other files using these names probably need a look too.